The self-pickup shop list screen has a bare @Route annotation with no path, so ARouter cannot navigate to it by route string the way other screens in the module are reached. Its page-state handling also calls PageStateLayout through single-letter methods (x, b, c, d, f) that are unclear and hard to maintain. The screen needs to be reachable at "/takeself/shopList", and its loading, empty, content and network-error states should behave as before.

Right now TakeSelfShopActivity is annotated with @Route but has no path, so nothing can build a Postcard for it. The sibling screens in this module have the same problem: the product list, category, history and booking screens also have bare @Route annotations, and MainActivity already navigates by string to "/takeself/pay". I'll give this activity "/takeself/shopList" so it fits the "/takeself/..." naming the other self-pickup screens are getting. Callers that open the shop list by route will probably need to use that exact string, and I still need to check where it is launched.

The PageStateLayout calls are the other part. From how they are used, x(this, R.id.rv_shop_list) wraps the list, b(this) registers the error-net listener, d() shows loading, c() shows the empty view and f() shows content. I'll switch these to wrap, setOnErrorNetListener, showLoadingView, showEmptyView and showContentView, matching the other screens that now call PageStateLayout.wrap and setOnErrorNetListener. The calls themselves don't change, and neither does their gating. showLoading and the hideLoading-style handler still react only when bizName equals "jy-shop/IShopRpcService/findShopsByCondition". A null or empty list still shows the empty view. A test should check that the route resolves to this activity, that loading and content state change only for that bizName, and that an empty result shows the empty view.